Once an account has an after-sale request that carries a picture, the 我的 tab and its 商品评价 entry should behave as they do for any other account. After a fresh start, 我的 should still load the user's info, and 商品评价 should open showing the order awaiting review. The after-sale test should cover this so that a picture in an account's records cannot quietly break these screens.

Today the after-sale test ends once the second application is refused with "该订单的售后正在处理中" and the account holds one entry in after_sales. Nothing checks what happens next, when the same account opens 我的 with a picture among its records. The likely risk is that the user-info or review-centre response for such an account fails to load or parse. Which part of the server stub or response model trips on the picture field still needs a look, and fixing it will probably need changes outside this test.

To make the test meaningful I first call clearUserInfoData on InsMemberApiManager. Otherwise the info cached from logging in would hide a failed reload, and this also matches a new start. Then I open HomeActivity, tap iv_tabs_mine, and wait until getUserInfoData is non-null, because the load is asynchronous. Next I tap v_item_mine_my_order_pingjia and expect the next activity to be PingjiaZhongxinActivity. I wait, rather than assert, until its rv holds exactly one row, reusing MyAccountTest.rows so the row counting matches the other tests.